The list screens for Hi messages and earnings reminders carry several misleading names. In the Hi list, the parameter holding a page of messages is singular though it holds a list. In both screens, the back button from the top bar is held in a variable called "title", and the load-more callback parameter is called "it", which reads like Kotlin's implicit lambda parameter. The Hi adapter's listener field is spelled "Replay" instead of "Reply". These names make the code harder to read and review. I want them corrected with no change in behaviour.

In HiListActivity, notifyData takes a List<SysUserHiModel> named hiModel. The body then calls addData on it, checks size against 10, and tests it with ListUtils.isNotEmpty and isEmpty. All of that reads as if it works on one model, not a page of them. Further down, setupTopBar-style code stores the result of topBar.addLeftBackImageButton() in a val named title, but it is the back button, and its click listener calls finish(). MoneyListActivity has the same title mistake. Both activities override OnLoadMoreListener.onLoadMore with a parameter named it. That is legal in an explicit object override, but it looks like Kotlin's implicit lambda parameter and may mislead a reader. The parameter is not used inside the body anyway.

None of this is a runtime bug. The cause is naming that no longer matches what the values are. I am renaming rather than restructuring. I deliberately leave the logic alone: the listener still re-registers on every non-empty page, and pages under 10 items still turn load-more off. Changing any of that would mix behaviour changes into what should be a pure readability change. I rename hiModel to hiModels, title to backButton, and it to refreshLayout, which matches the RefreshLayout type. Overriding with a different parameter name is fine in Kotlin, though the compiler may warn if it differs from the interface's declared name. That could be worth a look.

HiListAdapter has a private field mReplayClickListener, which is a typo for Reply. The public method setReplyListener and the ReplyClickListener interface already spell it correctly. Because the field is private, renaming it to mReplyClickListener touches only the setter and the null-safe call in convert. No caller in the activities has to change. Every use of each renamed local or parameter must be updated, including both isEmpty/isNotEmpty checks and the size comparison in notifyData, or the file will not compile.

Since behaviour is meant to stay identical, the compiler is the main check. A quick manual pass should confirm the key behaviours. The back button still finishes each activity. A 7-item page still disables load-more and a 10-item page enables it. An empty first page still shows ivNoData. Tapping tvHi still opens the reply input.